The resource-string helper in AppUtils has an unclear name, getString2, and every screen and game calls it. I want it to carry a plain, descriptive name, with all callers updated, so the code reads clearly and new contributors don't wonder whether a first variant exists. Behaviour must not change.

In SubSetupActivity the two setup rows take their titles, and the second row its content text, from AppUtils.getString2. The same helper is called all over the app: SetupActivity, the Pong and Snake game loops for analytics event names, the score runnable, the rate dialog in MainActivity and the calibration dialog. The "2" suffix says nothing, and an Activity's own getString already exists. Because of that, AppUtils.getString is the natural name. It reads like the framework method it wraps, and the static AppUtils prefix keeps it distinct from the Activity method. Renaming the method in AppUtils and updating every call site in one pass is cleaner than keeping an alias, since an alias would leave the odd name in use.

The rename has to reach every caller, or the build breaks. Comments that mention the old name, such as the one in MainActivity.onCreate, need updating too. A neighbouring field, maxCount, gets a clearer name, snakeColumns, at the same time. Nothing changes at runtime. The check is that the project compiles and the rows show the same labels, row ids 0 and 1, and the speed and auto-increment values for selectedGame as before.